The owner's login SDK reference is called loginSdkManager, a name that no longer matches what the field holds. It should be renamed to loginSdk across the platform package, including every lifecycle relay task and its header comment, so the naming stays consistent and readable.

RestartGameTask reads owner.loginSdkManager at run time. If it is non-null, it logs a debug line and calls onRestartGame with the captured Activity. Otherwise it logs a warning. The field is being renamed to loginSdk on the owner, so this task has to follow or it will not compile. I am keeping it a plain rename rather than caching the reference in the constructor. Reading the field at run time means an SDK assigned after the task is built is still reached, and the null branch still just warns and drops the call.

The sibling tasks (pause, resume, start, stop, exit, level-up, new-intent) need the same rename in both their code and their header comments. I will keep the warning text with "_loginSdkManager" as it is, because log consumers may match on it. Other accesses to the field on the owner class probably exist and still need a look. A test should check two cases: onRestartGame reaches the SDK with the same Activity, and a null SDK logs the warning without throwing.